The codebase has its own single-argument function interface, `UnaryFunction`, beside Kotlin's standard one. Lambdas and callbacks typed one way cannot be handed to code expecting the other. Every one-argument callback, including the filter helper in `CalendarAnalogClockRemoveView`, should use Kotlin's standard one-argument function type so callers interoperate.

Right now `CalendarAnalogClockRemoveView` imports `unnamed.UnaryFunction`, and its static helper `onUpdate$lambda$1` takes one. The helper calls `invoke` on the object and casts the result to `Boolean`. Other classes are moving to `kotlin.jvm.functions.Function1` at the same time: `Resettable`, `DispatchFunction`, `DelegateWrapper`, `WidgetEditDispatcher`, `ListPickerPage` and others. Once they move, a `Function1` passed into this helper would not match a `UnaryFunction` parameter. Keeping the custom interface and writing adapters at each boundary would only add wrapping. The custom interface seems to offer nothing beyond `invoke(Object)`, so switching to Kotlin's type directly is the simpler fix.

In this file the change is only the import and the parameter type. The body stays as it is, because `Function1.invoke` has the same raw shape. I still need to check the callers of `onUpdate$lambda$1`, probably a predicate built around `FilterPredicate`, and make sure they now pass `Function1` values. I also need to check whether anything else still refers to `UnaryFunction`. A compile of the whole project is the real check. Beyond that, a test should confirm that `onUpdate` filters the same items as before.